The product detail tests open a product by tapping its cell on the products screen's landing page, the offers page. That page is about to lead with products from the recommendation service, so what it shows, and in what order, will depend on that service. The detail tests should open their product from the drinks category instead, so they stay stable and keep testing the detail screen.

Today `openFromProducts` builds `ProductsActivity` and waits until the wanted description shows up in the laid-out screen. It then taps the `descriptionTextView` with that text and opens the intent it starts. The screen opens on category 0, the offers. `MixesViewModel` will soon pass those offers through `RecommendationFetcher`, which merges the home recommendations into section 0 with the recommended products first. The cells these tests look for could then be pushed down or replaced, and whether they appear would hang on what the recommendation backend returns.

I could keep using the offers page and scroll, or read the view model's mixes. That would tie the detail tests to recommendation ordering, which they don't care about. The drinks category is more predictable: the products tests expect it to show the cola, juice and beer products in a fixed order. So the helper looks up the drawer's `sideNavigationView` and waits until its menu holds item 3, the drinks category, because the menu probably fills in asynchronously from the categories call. It then fires `performIdentifierAction(3, 0)` and only afterwards waits for the description. Opening a category also calls `ImpulseTracker.sendCategoryView`. I probably need to check that the test backend rule accepts that call. The class and helper Javadoc should say the product is opened from the drinks category. The existing tests should still pin down that the right product's detail screen opens, both from the products screen and from a deep link.